When the Xray core binary can't be launched, for example because it is missing from the app's native library directory, asking the stats client for usage figures doesn't produce an answer. The stats callback should still get called, with null meaning "no stats." That way data-usage tracking degrades gracefully instead of failing when the core isn't available.

Right now queryStats in XrayStatsClient builds the "api statsquery -s <address>" argument array and hands it straight to runProcess. When the executable can't be started, that call probably throws an IOException. Nothing in queryStats catches it, so the exception escapes the coroutine instead of ending in a result, and the callback passed to collectStats likely never fires. I'd rather not add a separate error path to the caller. Instead I'll catch IOException around runProcess and treat it as empty output. The Moshi parse below already fails on an empty string and returns null (I should confirm that path really yields null rather than throwing), so a core that can't start ends up the same as unparseable output. I'm catching only IOException, not everything, so unrelated failures still show up.

The test in VpnEngineTest needs a core that really can't start. I'll wrap the application context in a ContextWrapper whose getApplicationInfo returns a copy with nativeLibraryDir pointing at a nonexistent directory under filesDir. Then I'll query a port nothing listens on, "127.0.0.1:1". The callback sets a Long? that starts as -1. The test awaits until the value changes and asserts it is null. That pins down two things: the callback is actually invoked, and it receives null rather than a number. It needs imports for ContextWrapper, ApplicationInfo, File, assertNull and XrayStatsClient.